The classes schedule filter screen no longer builds. The fragment imports `navArgs` from the wrong package. It sets loading, error and toolbar state through binding properties that the generated bindings don't expose. It also collects its list items as plain `Any`, which the carousel adapter won't accept. The screen needs to compile again against the current bindings and adapter, with its behaviour unchanged. The spinner shows until the first state arrives, the error view stays hidden until an error occurs, the error shows its title, message and close button, and content hides both.

Right now the fragment uses a fragment-level `navArgs` delegate but imports `androidx.navigation.navArgs`, which is probably the activity-oriented variant. The fragment version lives in `androidx.navigation.fragment`, and the file already imports `findNavController` from that package. Switching the import is the whole fix there.

The larger problem is how the fragment talks to its binding. It assigns `binding.progressVisible` as a property and toggles `binding.errorContainer.isVisible`. It sets `name`, `subtitle` and `clickListener` on `errorRetry`, and configures the error view through `listener` and `leftButton`. None of these line up with what the bindings expose now. The related files are moving the same way: they call generated setters such as `setTitle` and `setClickListener` and use `visible`, `retryClickListener` and `buttonText` on the error layout. I'll follow that convention here instead of adding wrapper properties or extension shims. Shims would hide the mismatch and drift again the next time a layout changes.

Concretely, progress becomes `setProgressVisible(...)`. The error view is reached as `binding.appBar`, which is an unclear name for what the comments call the error view, but it is the field that carries `visible`, `message`, `title`, `retryClickListener` and `buttonText`. The retry header gets `setName`, `setSubtitle` and `setModel(this)`. I'm assuming `model` is the variable the layout binds its click handling to. That needs a check in the XML so the save action still reaches the fragment.

The list also has to change from `mutableListOf<Any>()` to `mutableListOf<StatsItem<*>>()` so it matches what `CarouselAdapter` takes. `StudioFilterFragment` is getting the same change. Every item built in `buildListItems` needs a look to confirm it extends `StatsItem`. Otherwise the typed list will reject it.

The state handling itself should stay exactly as it is. In the initial setup and in `Loading`, the spinner is on and the error view is hidden. In `Error`, the spinner is off, the error view is visible with the no-filter title and message, the close label is on the button, and the fragment is the click listener. In `Content`, both are hidden and the items are rebuilt. A test should drive each of the three states and check spinner and error visibility, the error texts and button label, and that tapping the button reaches the fragment. It should also confirm that no empty list flashes before the first state arrives and that the navigation arguments still resolve.